When a device reply contains "SvrFuncResult" but has fewer than 20 characters, DeviceResponse crashes with a StringIndexOutOfBoundsException when it tries to read the error code. Short replies like this should be handled without a crash: the status should come out as a failure or as whatever code can be read.

In the "SvrFuncResult" branch, DeviceResponse takes resp.substring(15, 20) as the error code and parses it with Integer.parseInt. A NumberFormatException is caught, so a non-numeric slice leaves status at TIMA_ERROR_FAIL. A reply shorter than 20 characters is not covered by that catch, though. substring throws StringIndexOutOfBoundsException, and that escapes from the parsing. The comment even says the reply must be at least 20 characters long, but nothing checks it.

I'll clamp both substring bounds to resp.length() with Math.min. Then a short reply yields a shorter slice, or an empty one, and the existing catch handles it. I could add a length guard or catch the index exception instead, but clamping keeps any partial numeric code and adds no new branch. An empty or non-numeric slice still gives TIMA_ERROR_FAIL, and the comment needs rewording to match. Tests should cover a 20+ character reply with a numeric code, a reply shorter than 15 characters, and one between 15 and 20 characters. The short cases must not throw.